Chat buttons without an emoji label misbehave. If the button content has no "labels" entry, binding crashes. If labels exist but have no emoji, the button's text is never set, so it keeps whatever text the view already had, such as a stale label from a reused view. Every button should show its own text, with the emoji in front only when one is given.

Right now `ButtonItemBinder` parses the layout content into a `Hashtable` and reads "text" and "value". It then calls `toString()` on `content.get("labels")` and parses that string again as its own table. When "labels" is absent, that `toString()` throws a NullPointerException, so a button without labels cannot bind at all. The map's `toString()` form is also not real JSON. Re-parsing it probably only works through Gson's leniency and may break on values with commas or special characters. The second bug is in the text logic. `setText` runs only inside the emoji branch, so a labels object without "emoji" leaves the previous text in place.

I'll serialise the labels value with `gson.toJson` and parse that. For a missing key this gives "null", which parses back to a null `labels`, and the existing null check already handles that. Then I'll add an else branch that sets the plain text. The header comment should then say only "text" and "value" are required, since those two keys still throw when missing. Tests should cover four cases: labels missing, labels present without emoji, emoji present with the "emoji + space + text" format, and a reused view whose earlier text gets replaced.